The goods-limited coupon ("00") has no test that shows its goods list is matched by whole ids. If it matched by substring, a coupon listing "10030" would also apply to goods 1003 and move or change the discount. Pin the whole-id behaviour so it cannot regress.

A goods-limited coupon stores its eligible goods as a comma-separated string, such as "1002,10030". A careless check, such as a contains on the raw string, would treat goods 1003 as eligible because "1003" is inside "10030". I still need to look at how the calculator tests eligibility, but only the test class needs to change here. The goal is to lock the current behaviour in place, not to change the calculator. No existing test uses ids where one is a prefix of another, so a regression here would go unnoticed.

I reuse the existing helpers goodsCoupon, request, calc and linePay. I set createPer to 2000, which is probably the coupon's amount threshold; the 2400 line can meet it on its own. The test asserts that 500 comes off and that shouldPayAmt is 5750 minus 500. The 500 must land only on line index 1, which pays 2400 minus 500. Lines 0 and 2 must keep 3000 and 350. Checking each line's payment, not just the total, catches a discount that is spread onto the wrong line.